FragmentActivity does not compile. Its fragment-loading helper and its action bar setup call methods with one-letter names (p, h, s) that do not exist on FragmentTransaction or ActionBar. The activity needs to build again. It should still swap its fragment into the placeholder and show the Up arrow.

Today loadFragment opens a transaction from getSupportFragmentManager() and then calls transaction.p(...) and transaction.h(). The onCreate path calls ab.s(true) on the support ActionBar inside a null check. None of these are public AndroidX method names, so the class cannot compile against the real library. The intent is clear from the arguments: p with a container id and a fragment is the replace call, the bare h() ends the transaction, and s(true) turns on the home-as-up display. Sibling code in the project is moving to the real API names as well, for example setDisplayHomeAsUpEnabled in CatPostNew and FragmentPagerAdapter in place of r_2.

I am choosing replace over add, since one fragment should occupy R.id.your_placeholder at a time. I am choosing plain commit over commitNow or commitAllowingStateLoss, which keeps the usual asynchronous behaviour. The existing null check around the action bar stays as it is. To verify, I'd build the project, then check that loading a second fragment replaces the first and that the Up arrow appears in the toolbar. Other call sites with similar letter-named methods probably still need a look.